The search URL hardcodes the booking site's host, so the scraper can only ever query that one domain. It should be possible to point the scraper at a different base address, such as a mirror or a regional domain, through the existing properties configuration, without editing and recompiling the code.

Right now Main loads a Properties object and feeds String.format the dates it reads from it: startMonth, startDay, startYear and the matching checkout values. The scheme and host at the front of the search URL, though, are a literal string. I'll replace that literal with a leading %s and pass props.get("baseUrl") as the first format argument, ahead of the date values, so the argument order still matches the placeholders. The rest of the query string stays untouched. That keeps the host next to the other values already read from the same file, which is simpler than adding a command-line argument or a separate constant.

Edge cases: if baseUrl is missing, props.get returns null and the URL starts with the text "null". A trailing slash in the value gives a double slash before the path. The properties file, and any example or template copy of it, probably needs a baseUrl entry. A test should check that the formatted URL starts with the configured base followed by /searchresults.ru.html.